In DmDimension, the fields are named a and b, and the accessors a() and b() return the other field crosswise: a() returns b and b() returns a. Callers cannot tell which method gives width and which gives height, so bounds checks are easy to get wrong. The dimension should expose clearly named width and height, with behaviour unchanged.

Today, equals compares a then b, and hashCode computes a * 32713 + b. toString joins a and b with a decoded separator. The crosswise mapping means a() returns b and b() returns a. In DmSymbolInfo, the min/max filtering compares getSymbolWidth against b() and getSymbolHeight against a(). That only works if a holds the width and b the height. From toString and hashCode, a is the first component and b the second. So I read a as width and b as height. Renaming them to width and height, with getWidth and getHeight, keeps every current result the same. The order in the hash and the order in toString stay exactly as they are.

I rename the fields and accessors rather than swapping what they return. Swapping would quietly change behaviour at every call site. The DmSymbolInfo calls must switch to the new names, and any other callers of a() or b() still need a look. A test should check that the min/max filtering picks the same symbols as before, and that equals and hashCode give the same values for the same inputs.